The connect-error notification in BleManager is written out twice: once when a connection can't even start, and once when the connection stream errors on a device that isn't registered as connected. Both places should share one notification path so they can't drift apart.

Right now BleManager tells its listeners about a failed connection in two places. One is the early-return branch, inside a Runnable posted with onMainThread. The other is the connection error callback, which runs when ElnoroConnectedDevices.getConnectedRxDevice(macAddress) returns null. Each place repeats its own loop over monitors calling onConnectError(macAddress, ...), with an exception in one and a throwable in the other. Disconnects already go through a single helper, disconnected(macAddress), so the error path is the one that lacks this.

I'm adding a private helper next to disconnected that takes the MAC address and a Throwable, and calling it from both places. Nothing about threading changes: the first call site stays inside its onMainThread Runnable, and the second stays in the same callback it already runs from. I'm not merging this with disconnected, because listeners tell the two events apart. A test should check that each failure route calls onConnectError exactly once per monitor, with the same address and throwable as before.